The chat repository still reads the chat user id and the login state as plain properties on the chat and session helpers. Those helpers are being reworked across the app to expose these values through accessor calls, and other repositories, the token refresher, request headers and the FCM service are switching the same way. Until this file follows, it no longer builds against the reworked helpers. It should read the same values through the new accessors. Every chat request must keep sending exactly the same user id and make the same choice about when to send one.

Most chat calls in this repository pull the anonymous chat user id from `ChatUtils.chatUserId`. Most of them assert non-null with `!!`. The conversation-creation call passes the id through as nullable. `getConversations` sends null when `UserSession.isLoggedIn` is true or when no chat id exists, and sends the chat id otherwise. `ChatUtils` and `UserSession` are probably moving from property-style members to methods, since the same swap happens in the lead repository, `TokenRefresher`, `RequestHeaders` and `HarFcmService`. So the need is mechanical: switch each read to the accessor form so this file compiles and matches the rest of the codebase.

I could add property-style wrappers back onto the helpers to keep the old syntax. But the rest of the project is converting its call sites, and a mix of both styles would leave two ways to read the same state. So I update the reads in place and change no logic. The `!!` assertions stay where they are, so a missing chat id still fails those calls with a null-pointer exception, the same as before. `getConversations` now calls the id accessor twice. If that accessor reads from storage rather than a field, the value could in theory change between the null check and the argument. That probably doesn't matter in practice, but it is worth a glance at how the accessor is implemented.

The other call sites of these helpers still need a look, because any leftover property access would break the build. A test should pin down the three outcomes of `getConversations`. Logged in, it passes null. Logged out with a chat id, it passes that id. Logged out without one, it passes null. Tests should also confirm that messages, send, read-marking, conversation lookup and existence checks forward the current chat id to the service unchanged.